The central canvas class keeps its shared state in static fields with meaningless names: the current screen, the main panel, the popup menu, the active message, the screen size, the pointer flags, the frame counter and so on. Several panel and notice classes are in the same state, as is the method that dismisses open popups. Anyone reading game logic or the integration tests that poke at this state has to guess what each field means. Give these members descriptive names throughout the client and its tests, with no change in behaviour.

The canvas class Ngan_xinh0 acts as a global hub. It holds static fields that the rest of the client and the test suites reach into directly. Ngan_xinht holds the current screen and is compared against Ngan_xinh36, Ngan_xinh4p, Ngan_xinh2q and the list screen. Ngan_xinhv is the MainPanel. Ngan_xinhu is the PopupMenu. Ngan_xinh10 is the message box currently shown, and it is null when none is up. Ngan_xinhp and Ngan_xinhq are the game width and height, and the AddOnMenuTest computes tap coordinates from them. Ngan_xinh4 records whether the device has pointer events. The field declarations already carry the right types, so the meaning of most of them can be read off their types and off how the constructor fills them, for example Ngan_xinh4 = hasPointerEvents().

The names themselves are the whole problem. No assertion reads clearly. A line like "Ngan_xinhv.Ngan_xinh0_2 && Ngan_xinhv.Ngan_xinhp == 2" hides that it checks that the main panel is shown and is on tab 2. I want the field to say what it is: currentScreen, mainPanel, popupMenu, activeMessage, messageBox, screenWidth, screenHeight, hasPointer, instance, keyFlags, frameCounter, lowDetail, currentTime, and so on. The same applies a level down. MainPanel's shown flag, tab index, list items and action-name array become shown, tab, listItems and actionNames. The static method that dismisses popups becomes closePopups(). On Ngan_xinh36.Ngan_xinh28, the per-slot default parts table becomes defaultParts and the notice-visible flag becomes showing. Ngan_xinh28's class probably holds both of those.

One option is to add descriptive accessors and keep the old fields. I'd rather rename in place. Accessors would double the surface, and the tests would still compile against the cryptic names. Fields whose purpose I can't pin down confidently, such as Ngan_xinh14, Ngan_xinh19, Ngan_xinh1a and Ngan_xinhm, I leave alone for now. Renaming them to a wrong guess is worse than leaving them opaque.

The trap is name reuse across classes. Ngan_xinh0_2 appears on Ngan_xinh0 as a boolean, on MainPanel as the shown flag, on Ngan_xinh4i as an array, on Ngan_xinh2q as a fields array, and on the button object in AddOnMenuTest as an x coordinate. Ngan_xinht is the current screen on Ngan_xinh0 but the action names on MainPanel, and it is a Vector on Ngan_xinh36. A blind textual replace would corrupt unrelated members, so each rename has to be scoped to its declaring class. In this test file I touch only the accesses qualified by Ngan_xinh0, mainPanel, and Ngan_xinh36.Ngan_xinh28. Ngan_xinh36.Ngan_xinht.removeAllElements(), Ngan_xinh4i.Ngan_xinh0_2 and Ngan_xinh2q's Ngan_xinh0_2 stay as they are. Every other reader and writer in the client must move at the same time, because Java will not compile otherwise. The compiler is therefore the main check that nothing was missed. Reflection-style lookups such as get(obj, "text") are unaffected because they target MessageBox's own field.

Beyond this test class, AddOnMenuTest, PlayTest and the other suites that touch the canvas statics need the same scoped updates. Examples are tap coordinates from screenWidth and screenHeight, popupMenu.isShown(), hasPointer = true, and the notice's showing flag. Any other test harness code that reads these fields probably needs a look too.

No new test is needed, since behaviour must not change. The existing integration tests are the pin. They must still log in and reach Ngan_xinh36 as the current screen. The server notice must still land in activeMessage before closePopups(). The form screen must become currentScreen, the main panel must open on tab 2 with two list items, the actions menu must expose "Duel" at index 1, and the list screen must become current on -18. If all of these pass unchanged apart from the names, the rename is faithful.